When a search for an executor ends and a new one starts, the searching panel should open clean: no offers from the earlier search, no driver still selected, no old order id. Today that clean start depends on how the search ended. It is also done by rebuilding the panel from scratch, which is heavy-handed. The panel should reset reliably whenever a search ends.

Right now `MainContent` keeps a `searchNumber` counter and wraps `SearchingExecutorPanel` in `key(searchNumber)`. Only `cancelOrder` increments it. A cancelled search therefore throws away the whole panel composition, and the next one gets fresh `activeOffers`, `selectedDriver` and `localOrderId`. Any other path that sets `isSearchingExecutor` to false probably leaves the counter alone, so the old offers survive into the next search. I need to check where else searches end. Rebuilding the panel also discards everything inside it at once, probably including a hide transition, which is more than I want. The reset belongs to the panel itself, keyed on the thing that actually marks the end of a search: visibility.

The panel already has `LaunchedEffect(isVisible)`, which zeroes `seconds` on every change. I'll extend it so that when `isVisible` turns false it also empties `activeOffers`, nulls `selectedDriver` and sets `localOrderId` back to the current `orderId`. `cancelOrder` clears `currentOrderId` in the same step as it hides the panel, so that should come through as null. Once that is in place, the counter, the `key` wrapper and its import can go from `MainContent`. A test should drive a search that receives offers, end it both by cancelling and by any other route, then start again. It should check that no earlier offer or selection shows and that the timer starts from 0.